The water-level analysis fragment (SjldfxFragment) no longer builds against the reworked base analysis fragment and the shared list, bean and empty-view APIs that its sibling screens now use. Its overrides, the camera-thumbnail grid spacing helper, the empty-text call and the water-speed field all refer to names that are changing. Bring the fragment in line so the app compiles, without any visible change. The mean/peak filter should still appear only for water-level elements, water speed should still show when present, and pull-to-refresh should still reload the thumbnails for the current device.

Today SjldfxFragment extends SimpleAnalysisFragment and overrides getLayoutId(), a nullable initViewModel(), loadCharData() and onRefreshCall(). When the statType radio buttons change it calls loadCharData(). Its override first calls super, then shows rg_risk only when getElementName() contains "水位". The thumbnail grid uses qclib's RecyclerViewUtil.addGirdItemDecoration with a span of 2. The empty layout gets a string resource id, and the second device value reads bean.wSpeed.

The base fragment and its neighbours are moving to a new shape. Sibling fragments such as WsgwszAnalysisFragment now declare `override val layoutId` with a getter. The search activity now uses SpacingHelper imported under the RecyclerViewUtil alias and calls addGridSpacing. Every override here has to follow the renamed hooks: layoutId, a non-null Class<SjldfxVMImpl> from initViewModel, refreshChartDataByCurDev in place of loadCharData, and onRefresh in place of onRefreshCall. The radio-group listener must call refreshChartDataByCurDev too, or it would call a method that no longer exists. setEmptyText probably takes a String now, so I pass getString(R.string.tip_no_data). The bean's speed property is now spelled WSpeed, so both the blank check and the formatted text use that name.

For the water-level check I could keep StringUtil.contains(getElementName(), "水位"). I would rather use the isWaterLevelEle extension from com.qcloud.iot.ext, so this screen and others decide what counts as a water-level element in one place. I still need to confirm that it matches the old test, a name containing "水位". If it is stricter or looser, rg_risk would appear for a different set of elements, and the comment above the check would become wrong. I keep the StringUtil alias import because isNotBlank still uses it. I alias SpacingHelper as RecyclerViewUtil, the same way the other files do, so the call site changes only in the method name.

Some behaviour has to stay exactly as it is. The second value view is only ever made visible when WSpeed is non-blank and is never hidden here, so a blank speed after a non-blank one leaves the old text showing. I am not changing that in this work. tvMore still reads deviceSnCode when clicked, and onRefresh still shows loading and then calls refreshCameraThnList(deviceSnCode). I also need to check that super.refreshChartDataByCurDev() does the chart loading that super.loadCharData() used to do. If it does not, the chart would quietly stop refreshing when statType changes.

A test should check these things. rg_risk is VISIBLE for a water-level element and GONE for any other after refreshChartDataByCurDev. Switching the statType buttons triggers that refresh. tv_device_value_ii becomes visible with the formatted speed only when WSpeed is non-blank. The empty layout shows the tip_no_data text. A pull refresh shows loading and requests thumbnails for the current deviceSnCode. The grid should keep its two-column spacing.